Several screen tests each carry their own private copies of the same view-walking helpers: gathering the texts under a view, tapping a view by its text, and finding the first view of a given kind. SettingTest has its own versions of these, and they drift from the copies in the other tests. Each copy can behave a little differently, for example in whether hidden or empty text counts. SettingTest should rely on the shared test base for this work, so every test reads and taps screens the same way. Its checks must keep passing exactly as they do now.

SettingTest walks view trees itself. textsOf joins the text of every TextView under a view, one per line, with no check on visibility or emptiness. firstSwitch returns the first CompoundButton it meets depth-first. tapIn calls performClick on the first TextView whose text matches exactly. rowOf and switchOfRow build on textsOf and firstSwitch to find the settings row for a title and its toggle. The clear-cache test uses textsOf and tapIn on the confirmation dialog's decor view. MorningCheckTest and ScanTest keep their own near-copies of the same walkers, with small differences between them.

The fix is to delete these private helpers and call the ones the base AppHarness now provides for every test, the same move MorningCheckTest and ScanTest make. The base seems to offer two text collectors. textsIn probably skips invisible views and empty texts, as MorningCheckTest's collect did. allTexts takes every TextView, as ScanTest's collect did. I pick allTexts for SettingTest because it matches textsOf. rowOf's contains(title) check and the dialog's "确定要清除缓存吗？" check then see the same text as before. Switching to the visible-only collector could quietly change which row matches. For the toggle I use find(row, CompoundButton.class) in place of firstSwitch. It probably has the same first-match, depth-first result. I still need to check whether it skips hidden views, because firstSwitch did not.

tapIn moves to the base too. The old local version clicked the matching TextView itself and returned what its performClick returned. I need to check the shared tapIn's behaviour on the "确定" button: whether it clicks a clickable parent instead, and whether it settles afterwards. The test still calls settle() after the tap, so an extra settle inside tapIn should do no harm. Once textsOf and tapIn are gone, SettingTest no longer needs the TextView import. ViewGroup stays, since rowOf still walks children and checks for RecyclerView.

No new test is needed. The existing SettingTest cases are the check: the cache is cleared after confirming the dialog, and switchOfRow still returns the toggle in the right row. They should pass unchanged against the shared helpers. If one fails, the shared helpers differ in some way from the old copies, and I need to find out how.